Reading a session flag takes different method names in different places: getFlagValue, getFlag, get and read are all called on the same session info object. Callers cannot tell which name is correct or whether they behave differently, and new code keeps copying whichever it finds. Every flag read should go through one accessor name, with no change in behaviour.

In this class, three places read flags through FlagProvider.getSessionInfo().getFlagValue(...). One supplies the boolean argument to the signalsLoader ModuleCache. The other two read AdFlags.useNewPathFlag: one decides whether response types 3 and 4 are stored via signalsLoader, and the other decides whether getCacheEntry is served from signalsLoader or from cacheStore. Other classes reach the same object through getFlag, get and read. The keys are already typed as ConfigKey in some callers, while ConsentFlagProvider still declares them as FeatureFlag. I am settling on a single getValue accessor that takes the typed key, so every caller should switch to that name and the variants can go.

The switch should be purely mechanical. Each call keeps the same flag and the same branch, and return types stay as before, because callers still unbox with booleanValue() or intValue(). I also change the FeatureFlag declarations in ConsentFlagProvider to ConfigKey. Several more files still call the old names, so I probably need a project-wide search. A test should pin down that signal storage and getCacheEntry still follow useNewPathFlag both on and off, and that getCacheEntry still returns null first when CpuArchDetector.isEnabled is false.